The two SendCodeRequest constructors and the buildParams helper take their arguments as str, str2, str3 and i. A caller has to read each body to learn which argument is the type, the mobile number, the access token or the channel selector. Give these parameters meaningful names so the signatures explain themselves, with no change in behaviour.

SendCodeRequest has two constructors. The first takes three strings and hands them to buildParams, which adds them as "type", "mobile" and "access_token", then adds "channel" as "sms". The second takes two strings and an int. It adds "type" and "mobile", sets "channel" to "sms" when the int is 0 and to "voice" for any other value, and adds an empty "access_token". The names str, str2, str3 and i hide all of this. At a call site the two overloads look alike except for the last argument's type.

I'll name the parameters after the keys they fill: type, mobile, accessToken, and channel for the int. Parameter names are not part of the Java signature, so callers need no change and overload resolution stays the same. The keys, their order, the 0-means-SMS rule and the empty token all stay as they are. I'm only renaming, not turning the int into an enum, because that would change the API. A test can pin the parameter map for each overload, including a non-zero channel mapping to "voice".